The fragment members injectors, including the one that fills a MetaFragment's presenter, implement an unclear raw interface `a_2` and take providers of an unclear `fv.a_2` type. They should implement Dagger's standard `MembersInjector`, typed to the fragment they fill, and take standard `javax.inject.Provider` instances. That lets Dagger components use them directly and lets the compiler catch wrong fragment types.

Today this injector implements the raw `a_2` interface. Its entry point `B(Object)` casts the argument to MetaFragment and hands it to `injectMembers`, so any other object fails at runtime with ClassCastException. `create` claims to return `a_2<MetaFragment>`, yet the class implements the raw type. The provider field, constructor and factory all use `fv.a_2<MetaPresenter>`. The class name says ListFragment, but it fills a MetaFragment, as its comment notes. I leave that naming alone.

I will implement `MembersInjector<MetaFragment>` and switch the provider to `Provider<MetaPresenter>`. With that, `injectMembers(MetaFragment)` is the interface method itself, so the `@Override` belongs on it. The untyped `B` bridge and its cast can then go, instead of keeping `B` and adding generics around it. The null check in `injectMembers` stays as it is, and so does the `BaseFragment_MembersInjector` import.

The sibling injectors need the same treatment. Some of them still delegate through `PresenterInjector` and must move to `BaseFragment_MembersInjector.injectPresenter`. Anything that still calls `B` or passes an `fv.a_2` probably needs a look too. A test should pin down three things: `create` returns a `MembersInjector<MetaFragment>` that fills the presenter from the provider, and a null instance is still rejected.